Every emulator-driven test that needs the main menu repeats the same six-step boot sequence. That sequence answers the first-run language and sound questions. The duplication makes the tests noisy and fragile. Any change to the startup flow means editing each test. Reaching the main menu should take one reusable step that still accepts extra JAD lines.

Today BuyTest, ExitOfferTest, DebugCodeTest, HighScoreTest and ExitTest each call Emulator.start with their own JAD lines, or none. Each then waits for scene 6 and presses FIRE, waits for scene 8 and presses FIRE again, and waits for scene 1. Those steps pick the first language and leave sound on, which lands on the main menu. The sequence is identical everywhere, so it belongs in the Emulator helper class next to start and waitForScene, not copied into each test.

I'll add a static method to Emulator that takes varargs extra JAD lines, passes them to start, and runs the same waits and presses. This keeps the buy tests' custom HO-BuySetup, label and URL lines working. The no-argument callers pass an empty array, so they behave as before, provided start handles an empty varargs the same way as a bare call, which is worth a quick check. Behaviour does not change. The existing assertions, such as the decoded 16-character label and the exit paths, stay as they are and serve as the regression check.